OrderPayPresenter still takes a CashPayModule and declares CashPayContract.CashPayModel as its second type argument. The cash-pay dependency has been moved to CashPayPresenter, so the order payment presenter and its injection wiring no longer line up and need to match again.

At present OrderPayPresenter extends BasePresenter2 with CashPayContract.CashPayView and CashPayContract.CashPayModel. Its constructor takes a CashPayModule from the mvp.module package and passes it to super. The cash-pay dependency now lives in CashPayPresenter under mvp.presenter. So the import, the constructor parameter and the second generic argument all have to point there, and the type argument becomes CashPayContract.CashPayPresenter. I keep the super(model) call and the fields for order number, freight, total price, return type and virtualCash as they are. The parameter name "model" now reads a little oddly, but renaming it is outside this fix.

OrderPayPresenter_Factory needs the same switch. Its moduleProvider and its create signature become Provider<CashPayPresenter>, or the injected constructor will not match. The component's import block is being reworked at the same time, so I still need to check that whatever binds CashPayPresenter actually provides it. I also need to confirm that CashPayContract declares a CashPayPresenter type that fits BasePresenter2's bound. A test should build OrderPayPresenter through the factory and confirm it receives the CashPayPresenter instance.